MainBusiness still reads and writes the "useLocal" setting through the old SharedPreferencesUtil helper, using saveInt and getInt. The project is moving every caller to the renamed preference helper and its put-style methods. MainBusiness needs to follow along so it keeps compiling and stays consistent with the rest of the code.

Right now saveLocalInfo builds a SharedPreferencesUtil on this.ctx and calls saveInt("useLocal", useLocal), then returns true. getLocalInfo builds the same helper and calls getInt("useLocal", 0). The helper is being renamed to PreferenceStore across the codebase, and its saveInt/saveString writers become putInt/putString. Other callers such as the login flow, ResponseData and the contacts request DAO are already being moved over. Once the old class goes away, this file will not compile.

I'll keep the change mechanical: swap the import and the two constructions, and call putInt for the write. The key "useLocal", the default of 0 and the true return value all stay the same. I'm not adding a cached field or a static accessor, since callers such as the contacts request DAO still build a new instance per use. A test should save a value and read it back, and also check that a fresh preference store returns 0.